The passport scanner's request code, 3003, is a bare number repeated wherever the scanner is launched and wherever its result is checked. That is across several APIS passenger fragments and the scan-animation dialog. If one copy drifts, scan results get silently ignored. We want one shared definition that everyone uses.

Right now this infant onActivityResult checks requestCode == 3003 with RESULT_OK. It then reads the scanned fields from SmartEngineResultStore.instance rather than from the Intent. The same literal appears in FRAdditionalBase's override, in the startActivityForResult call on engineRoot, in FRAdditionalInfo, FRPersonalInfo and FRInfantInfo, and in DGPassportScanAnimation.openScanner. Nothing ties the launcher and the checks together. A typo or a change in one place breaks the round trip without any error.

I'll point every site at FRApisPassengerInfo.SCAN_RESULT. The passenger-info screen is the natural owner, and all these fragments and the dialog already sit around it. From Java in FRAdditionalInfo it needs to be reachable as a static field, so it probably wants to be a const in a companion object. Its value must stay 3003 so behaviour doesn't change. The comments that mention 3003 get updated too. A test should confirm that a result arriving with SCAN_RESULT and RESULT_OK still fills the fields, and that other codes are ignored.